The exchange provider repository is currently public API, so library consumers can reach internal caching state they shouldn't depend on. It should be hidden from outside the module. The response DTO's status field is being renamed, and callers here must keep compiling and returning error responses.

ExchangeProviderRepository is a plain public Kotlin object holding known app packages plus request and response caches keyed by id. When a response is fetched, the entry is removed from responseCache. If its expirationTimestamp is later than now, the repository returns the cached item, falling back to an error ResponseDto. Otherwise it returns an error ResponseDto directly. Both error paths build the DTO with a `code` named argument. That field is becoming `responseCode`, probably to match naming used elsewhere, so these constructor calls have to follow. Behaviour stays the same: a missing or expired entry still yields ResponseCode.ERROR.

To shrink the public surface I mark the object `internal` instead of trimming individual members. It is a single-module cache with no reason to be visible outside. Any caller in another module still needs a look, as does every other `ResponseDto(code = ...)` site. A test should check that an expired or missing id returns a DTO whose responseCode is ERROR, and that a valid entry is returned once and then gone.